The card's constraint setup in RecordCardView2, and the same pattern in other custom views, calls ConstraintSet through the unclear names h and c. These do not belong to the library's public API. The views should use the documented ConstraintSet calls so the code builds against the real library and readers can follow the layout code.

Right now the constructor builds a ConstraintSet and then calls cs.h(content). After that it connects record_image, record_name and chips with dp margins, and it finishes with cs.c(content). Going by where they sit, h is probably the clone step that copies the current constraints from the ConstraintLayout, and c is probably the applyTo step. Against the documented library, though, those names either don't resolve or say nothing. I'll swap them for clone and applyTo. The connect calls and their margins stay exactly as they are, so the layout itself should not change.

Many other views share the same pattern: RecordNameLayout, FilterHeaderView, UserHeaderView, ExpandableHeaderLayout, DateTimeFieldView and others. Some of them also use J, n and F, which I read as setVisibility, constrainPercentWidth and setHorizontalBias, so those need the same treatment. It makes sense to do them all together. More files probably still need a look. The ids connected here must come from children that AvatarRowView creates, so that still needs confirming. A test should check that the card builds and that the image sits 12dp from the start and 10dp from the top.